The offline map delegate implementation no longer matches its interface. The interface now declares whether a map is downloading as a read-only property and the offline layers as a read/write property, but the implementation still uses Java-style getter and setter functions, so it no longer builds. Bring the implementation in line with the interface. Behaviour must not change: a missing status still means "not downloading", and unset layers still read as an empty list.

Right now `OfflineVMDelegateImpl` exposes `isDownloadingMap()` as a function that reads `offlineMapStatus.value.isLoading`. It also has `setOfflineLayers`/`getOfflineLayers`, which wrap the nullable `offLineLayers` field and fall back to `emptyList()`. The interface now declares `val isDownloadingMap: Boolean` and `var offlineLayers: List<String>`, alongside a separate nullable `var offLineLayers`. The functions therefore override nothing, and the members the interface requires are missing.

I'll make `isDownloadingMap` an override `val` with a getter that calls `offlineMapStatus.value.isLoading()`. It needs a getter rather than a stored value because the status changes over time. `offlineLayers` becomes an override `var` whose getter returns `offLineLayers ?: emptyList()` and whose setter writes through to `offLineLayers`. A separate backing field would be wrong, because `offLineLayers` is still part of the interface and both names must see the same data.

The two internal callers, `shouldShowOfflineModeMessage` and `refreshMapOfflineInfo`, switch from calling `isDownloadingMap()` to reading the property. Their guards keep the same logic. Code outside this class that calls the old getter or setter functions probably needs the same update, and I still need to check the view models for that.

The edge cases are the two null fallbacks. I need to confirm that `isLoading()` on a null status yields false, as the existing doc comment promises. Tests should cover four things:
- `isDownloadingMap` is false when the status is null and true while the status is loading.
- `offlineLayers` reads as empty before anything is set.
- `offlineLayers` returns the assigned list afterwards.
- While downloading, `shouldShowOfflineModeMessage` returns false without consulting the use case, and `refreshMapOfflineInfo` launches nothing.